The About screen no longer builds against the updated shared base layer. The activity base, application singleton, router config and settings presenter have moved to a new accessor style, and this screen still uses the old ones. It should compile again and behave as before: it shows the configured logo, checks the app version (pre-downloading on Wi-Fi when an update exists), starts an update on tap, and uploads logs on long-press.

Right now AboutActivity declares itself a plain BaseView. It reads the logo through config?.logoIcon and reaches the presenter through the presenter property, in two styles: null-safe in the version checks, non-null for the long-press log upload, which calls uploadLogFile(). It gets the context for the Wi-Fi check from BaseApplication.getApp(). The sibling screens are moving in the same direction. GeneralSettingActivity and LoginActivity now call getPresenter() and BaseApplication.getInstance(), and WeChatActivity's login callbacks take nullable arguments. So the shared TitleActivity and application class probably expose accessor methods now, not properties. The About screen has to follow, or the module won't compile.

I'll switch the interface to SettingView, because SettingPresenter probably expects its view to be that type now. I'll also use getLogoIcon(), getPresenter() in all three presenter call sites, getInstance() for the Wi-Fi check, and the presenter's getUpLoadFile() for the long-press. I'm not adding local null handling around getPresenter(), since the other screens call it directly. I still need to look at whether SettingView declares any callbacks this activity must now override. I also need to confirm that getUpLoadFile() really does the same log upload the old method did, since the name alone doesn't prove that. The rest stays as it is: the version text, the download-on-Wi-Fi condition based on canUpdate and filePath, and the lazy fetch of appVersion when the user taps before the first response. A check should confirm that the module compiles and that long-pressing the update row still uploads the log file. It should also confirm that on Wi-Fi with an available update, the APK download still starts silently.